The response callbacks serialize `resultData.data` to JSON and parse list entries through an opaque class `c.e.b.p` with a bare method `a`. This is hard to read and maintain. They should use Gson directly, and parsing behaviour must not change.

In `PublishTaskStatusDetailSubscriber`, `onNext` does two things with an instance of `c.e.b.p`. It serializes `resultData.data` into a string to build a `JSONObject`. It also deserializes each `stepList` entry into a `JobStep`. Both calls go through overloads of `a`, which hides which direction each call goes. `toJson` and `fromJson` on `com.google.gson.Gson` say this directly. I swap the import and the two calls. The surrounding logic stays as it is: clearing `jobSteps` first, skipping the loop when `stepArray` is null, and notifying the adapter afterwards. I am not adding a shared Gson instance here, because the other callbacks also create a new one for each call. A shared instance would be a separate cleanup.

The same substitution has to go through every callback that imports `c.e.b.p`. `PublishTaskListCallback` also passes a type token field `.b`, which probably becomes `getType()` on its `PublishTaskListType`. That class still needs a look. A test should feed a `ResultData` with a `stepList` and check that the `JobStep` contents are unchanged. It should also check that a missing `stepList` leaves the list empty.